The shared multi-type recycler item in the body library now names its constructor parameters mViewType and mData instead of type and data. The config-module converter still passes type and data by name, so convert2ConfigData, convertGoodsCeil and convertGoodsCeilWithEmptyCheck no longer compile, and the module build breaks. The text-looper data on a config module is also now reached as a property, not through a getter call. The converter should build against the updated library and produce exactly the same items and view types as before, so that the config pages and goods lists render unchanged.

Today every converter in this file builds its output as MultiTypeRecyclerItemData entries using the named arguments type and data. That covers the 8193 and 8194 placeholders for missing or empty module lists, one item per recognised module kind (20061501 through 20061505, 8243, 8244, 8245), and the 8192 paging item at the end of goods lists. The "text_looper" branch reads its payload with module.getTextLooperData().

The failure is in the call sites, not the logic. The adapter-facing code elsewhere already reads the payload as data.mData, overrides getViewTypeMap() and bindItem(), and works with MutableList<MultiTypeRecyclerItemData>. This tells me the library class now exposes mViewType and mData as its parameter names. Kotlin named arguments have to match those names exactly, so every type = and data = here is now a compile error. The looper decorator reads module.textLooperData, so the config module probably exposes that data as a Kotlin property now. The explicit getTextLooperData() call should take the same property form.

I could switch to positional arguments, which would survive any later rename of the parameters. But that quietly depends on the view type coming before the payload, which I would have to confirm in the library constructor. It also makes a bare integer like 20061502 harder to read at the call site. I could add a small local factory such as item(type, data) to hide the library's naming. That adds a layer only this file uses and hides how the rest of the project builds these items. Renaming the named arguments to mViewType and mData keeps the calls self-describing and matches how the adapters already refer to the payload. So I am doing the straight rename.

Behaviour must stay exactly as it is, because the view type numbers are what map each item to a layout. Null data or a null module_list still yields a single 8193 item with an empty string payload. An empty module list still yields a single 8194. The image module is still added only when imgs is non-empty. The text looper still drops null texts first, so a list of only nulls counts as empty. The 20061505 and 20061504 items still carry category_data and innerData rather than the module. convertGoodsCeil still adds 8192 only when paging.next is non-blank. convertGoodsCeilWithEmptyCheck still gives 8193 for a null list and 8194 for an empty one, and adds the paging item only when goodsList is non-null and non-empty. Nothing in the rename changes which payload goes with which type.

Other places in the project that construct MultiTypeRecyclerItemData with type = or data = will break the same way and need the same rename. Any remaining getTextLooperData() callers should switch to the property. I still need to check those by searching the whole project rather than assuming this file is the last one.

A test should pin the output shape, not the construction syntax. It should check that null data gives one 8193 item with "" as mData, that an empty module list gives one 8194, and that a text_looper whose texts_list holds only nulls adds nothing while one with a real text adds a 20061503 carrying the module. It should also check the paging edge: a blank next produces no 8192 item in convertGoodsCeil, and a non-blank one produces it with list.paging as mData.